Segment parsers in the JBIG2 decoder still take a `DataSource` argument, while the segment hierarchy is moving to the byte-array bit input stream as its single reader type. The text region segment has to follow suit so that all segment types compile against the same parse signature.

The abstract `Segment.parse` is taking a `ByteArrayBitInputStream` in place of `DataSource`. In the same change, `Segment` stops implementing `MmrCodeTables`. Every subclass override has to match the new signature, or it no longer overrides anything and the build breaks. `TextRegionSegment.parse` calls `super.parse` on `RegionSegment`, whose parameter type is also changing. It then reads the flags with `readShort` and hands the stream to the private `decodeTextRegion`. So both signatures need the new type. I could add an adapter or keep overloads that take `DataSource`, but that would leave two reader types alive. Changing the parameter type directly matches what the other segments do.

The body relies on methods such as `readShort`. It probably uses others further down, which I still need to check exist on the new stream with the same `EOFException` behaviour. The class may also depend on MMR tables it used to inherit through `Segment`; that needs a look. A test should parse a known text region segment and produce the same bitmap as before.